Every time the score adapter sends an activity-score request, it builds a brand-new Volley request queue. Each queue starts its own worker threads and cache, and these pile up as teachers submit more scores. The adapter should reuse one queue for its network calls.

Right now, in the submit path inside ActivityScoreAdapter, the code builds a StringRequest with a DefaultRetryPolicy (a 12.5 s timeout, no retries, and a failure only closes the dialog) and then calls Volley.newRequestQueue(context).add(stringRequest). Each call makes a fresh RequestQueue with its own dispatcher threads, and nothing ever stops the old ones. Repeated submissions from the list therefore keep spawning queues. I'll hold a single RequestQueue field on the adapter and create it lazily on first use.

An app-wide singleton queue would be the more thorough fix. I'm keeping this to one file, so a per-adapter field is the smallest contained step. Creating the queue lazily means adapters that never submit never make a queue. The context passed in is probably an Activity, so the queue stays tied to the adapter's lifetime. The request setup and retry policy don't change. A test should check that two submissions from the same adapter go through one queue instance, and that the timeout and dialog behaviour stay as they were.